The telemedicine tests mostly print screen text instead of checking it. The `System.out.println` calls were left over from working out what each screen shows. As a result, several flows pass without proving much. Sign-in only checks the profile's full name. New-member registration and mobile-number changes assert little or nothing about what was saved. Some waits can also succeed on the wrong screen.

Please turn these into real assertions:
- the member is signed in to Tencent IM under their own member number;
- the profile is synced from the member record;
- registration stores the entered details;
- the OTP screen shows the masked number with its country prefix;
- the address prompt before a consultation is handled reliably.

The first test enters telemedicine as the default member, waits for the dashboard, and checks only that `query/user/info` returns "ALICE TAN" as `fullName`. That shows a profile exists, not that it came from the member's record. It also says nothing about whether the app signed in to Tencent IM with the right identity.

The registration, profile-edit, checkout, queue, incoming-call, consultation-detail, cancellation and review tests all contain `System.out.println` of `app.texts()`, `app.fragment()` or a WebView URL. These were scaffolding for discovering the screens. They add noise and no checks, and the registration test ends by printing the profile instead of asserting on it.

For sign-in, the strongest signal is what the app itself keeps after logging in to IM. The app probably stores the account in an encrypted preferences file named "lf-video-demo" under the key "account". I'll add a small helper to `TelemedSteps` that opens that store with the same key and encryption schemes and returns the account. The first test can then assert it equals "M100001". Instrumenting the app or faking the SDK would test the fake rather than the app's own record.

Alongside that, the profile assertions should show the data was synced: `dataSource` is "sync", the birthday is "14-Mar-1980", and gender is "2". The full-name check is dropped, since it would pass whether the profile was synced or typed in.

Registration should assert what the member entered. I'll check `fullName` "BEN TAN", gender "1", mobile "91110002", and an emergency contact named "ALICE TAN".

The waits need tightening. Waiting for "Teleconsultation registration" after submitting the form can probably match the form's own title before the OTP screen appears. Waiting for the masked "+65*****002" ties the step to the OTP screen.

In the profile-edit test, "*****777" is loosened to nothing useful; requiring "+65*****777" pins the country prefix too. After the OTP, waiting for "Save Profile" could succeed on the profile screen that is still around. Instead I'll wait until the fragment is a `TeleProfileFragment` and the texts contain "98887777", so the new number has actually been shown.

In the pre-consultation flow, "Before Consultation Start" may appear before the address field is up. I'll wait until the dialog containing `txt_address2` is showing and that text is present. I'll also press `btnSave` by id rather than clicking the text "Proceed", which ties the test to a label that may not be the button's.

Edge cases are mostly about timing and exact text. The masks must include the "+65" prefix. The profile must reflect the new mobile, not just any profile screen. The helper should fail the test with an `AssertionError` if the store cannot be opened, rather than returning null quietly. Nothing else in the tests' behaviour changes: the checkout, queue, call, cancellation and review flows keep their existing waits and assertions, minus the prints.